The log absen adapter has misspelled and unclear local and field names. The cancel button in the edit-note dialog is called "cencel", the holder's number TextView is "tvNumebr", and the dialog's inflated view is just "v2". These make the code harder to read and search, and the same kind of cleanup is going on in other adapters and screens. I want the names corrected and made descriptive. Nothing should change in how the edit-note dialog or the list rows behave: same layouts, same view ids, same dialog flow.

In the long-click handling of the log list, the adapter builds a non-cancellable AlertDialog. It inflates R.layout.edit_kegiatan into a local named v2, sets it as the dialog view, fills the TextInputEditText with the entry's catatan, and wires two buttons. The one from R.id.btn_cancel_EC dismisses the dialog, and btn_simpan from R.id.btn_editCatatan saves. The cancel button's local is spelled btn_cencel. In logAbsHolder, the TextView bound to R.id.number is declared as tvNumebr. None of this is wrong at runtime. The names are just typos or meaningless, and they make searching for "cancel" or "number" miss these spots.

The fix is a straight rename with no change to behaviour. v2 becomes dialogView, btn_cencel becomes btn_cancel, and tvNumebr becomes tvNumber. I am keeping the resource ids exactly as they are, including btn_cancel_EC and edit_kegiatan. Renaming ids would mean touching the XML layouts, which is a wider change than this cleanup needs. The other odd names in the holder, such as tvimode, tvjam and textiomode, are not outright misspellings. I leave them alone to keep this focused. Catatan as a capitalised local also stays.

The catch is references. v2 and btn_cencel are locals inside the dialog block, so every use is in that block. That covers the setView call, the findViewById calls for the edit text and both buttons, and the listener hookups. tvNumebr is a field on the public inner holder class. Its only other use is the findViewById assignment in the holder constructor, and I still need to check whether anything outside the adapter touches holder.tvNumebr. The compiler will catch any miss. For verification, the project should build cleanly. In the app, long-pressing a log entry should still open the dialog with the existing note filled in, cancel should still dismiss it, save should still work, and row numbers should still appear in the list.